The app list on the settings screen does not show the device's installed apps the way the start menu does. Opening that list should show every launchable app, in label order, each with its icon. Tapping a row's badge should open the system info page for that app. The list must also stay in step with the device: an uninstalled app should leave it and a newly installed app should appear in the right place. Without this, the settings screen can't be used to reach an app's system page.

Right now the launcher keeps the start-menu apps in `LauncherData.pinnedItems`. `LauncherTaskRunnable` fills it from the sorted `loadedData.apps` and drops an entry when a package-removed event matches its package name. `WidgetLoader` appends new launcher apps to it, and `StepTask` re-sorts it at step 4 with `SortComparator(1)`. None of these paths touches `LauncherData.appList`, which the settings screen's list probably binds to. So that list never gets the apps.

I could copy `pinnedItems` into `appList` when the settings screen opens. That would miss installs and removals while the screen is up. So I'll keep `appList` as its own list and update it at each point where `pinnedItems` changes:
- On load, clear it and add the same loaded apps, so a reload doesn't duplicate entries.
- In `WidgetLoader`, add the same `AppEntry` wherever it joins `pinnedItems`.
- In `StepTask`, sort it with the same comparator.
- On removal, remove the entry from `appList` by object before `pinnedItems.remove(i)` runs, while `pinnedItems.get(i)` still returns the removed app's entry.

Sharing the `AppEntry` objects is what makes that removal by reference work.

For tests, `AppChangesTest` should assert the `appList` labels after an uninstall (Notes gone) and after an install (Dialer sorted in between Chrome and Launcher). A settings test should lay out the list and check that each row has an icon and the expected labels. It should also check that clicking the badge at position 3 starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:com.example.mail`.